The optional-value holder used across the map code has opaque names: a type called `v9.l_2` with methods `a()` and `b()`, an empty singleton `v9.a_2.a`, and a factory `h(...)`. Code that decides whether building fade parameters exist, or whether a walking label has a sun-exposure string, is hard to read and easy to misuse. We want these call sites to use the clearly named holder in `app.core3`, with a presence check, a getter, an `of` factory and an empty instance. Behaviour should stay the same: 3D building tiles still fade, and other tiles still use fixed height scales.

Right now GlVectorTile stores `buildingFadeParams` as a `v9.l_2`. In the constructor it takes the building config's `fadeParams` for `GMM_BUILDING_3D` tiles and `v9.a_2.a` for every other tile type. In `updateCamera`, when `fadeParams.a()` is true, it casts `fadeParams.b()` to `n7_2`, reads the `a` and `b` values, multiplies each by the ground resolution at the camera center times 256, and converts the results to pixel scales. When it is false, the heights fall back to fixed scales of 1. Nothing in the names tells a reader that `a()` means "is present" and `b()` means "get".

The `app.core3` package already provides a `Holder` type with `isPresent()`, `get()` and `of(...)`, plus `EmptyPayload.INSTANCE`. So I am switching to those rather than adding comments to the old names or writing yet another wrapper. A second wrapper would only split the code into two optional types that would need converting between each other.

The change has to be made in all the places the value passes through, or it will not compile. `BuildingConfig.Params.fadeParams` and its constructor need the new type. So does the default config built in MainActivity, which passes the empty instance. WalkLabelSupplier changes its result and leg holders, and ProviderPair changes its resolve return type. ModuleProviderKinds changes its provider casts and its payload, which is built either as `IntValue` or as the empty instance. Other references to `v9.l_2` and `v9.a_2` elsewhere still need to be checked. One thing I still need to confirm is that `EmptyPayload.INSTANCE` is a `Holder`, and that its `isPresent()` returns false the same way `v9.a_2.a.a()` did. If it did not, non-3D tiles would start casting an empty value to `n7_2`.

For tests, I want to check three cases. A non-3D tile must keep its height scales at the fixed 1. A 3D tile with present fade params must get min and max height scales computed from the two `n7_2` values times the ground resolution times 256. A 3D tile whose config holds the empty instance must behave like the non-3D case. On the walking side, a walking route with a valid single-part shade percent should still produce the "minutes in sun" string, and a non-walking route should still return the empty holder.